The home content screen's binding class does not line up with the current ProductListViewModel. It stores and reads the model through a field name that probably no longer matches what the base binding declares. It also reads LiveData fields such as button, title, description, count, label, buttonVisibility and visibility, which the view model probably no longer exposes under those names. The binding should compile against the present model. It should observe the model's actual loading, empty-state, list, sort and top-image LiveData, so that the screen reflects the view model's state again.

Today setViewModel stores the incoming ProductListViewModel into mViewModel and then sets dirty bit 0x80 inside a synchronized block. executeBindings copies mViewModel into a local and reads seven LiveData fields from it when the model is non-null. Each field is handed to updateLiveDataRegistration under indices 0 to 6. The fields it reads are button, title, description, count, label, buttonVisibility and visibility. The view model probably now exposes loadingVisibility, emptyMessage, sortLabel, emptyVisibility, listVisibility, topImageTitle and sortVisibility instead. The base class ButtonListBinding5 probably declares the model field as viewModel rather than mViewModel. Either mismatch would leave this class failing to compile, or bound to the wrong data.

I plan to keep the generated shape of the class and change only what it refers to. The setter writes viewModel, and executeBindings reads viewModel into its local. Each of the seven reads points at the corresponding current field: button becomes loadingVisibility, title becomes emptyMessage, description becomes sortLabel, count becomes emptyVisibility, label becomes listVisibility, buttonVisibility becomes topImageTitle, and visibility becomes sortVisibility. The local names, registration indices and dirty masks stay the same. Renaming every local to match would be tidier, but it would touch far more lines and risk disturbing the bit bookkeeping. The stale "read ViewModel.x" comments can wait. I need to check that each local's declared LiveData type still fits its new source. For ViewModelButton that is MutableLiveData<Integer>, which suits a visibility value. The pairs label→listVisibility and buttonVisibility→topImageTitle deserve the closest look, because their names suggest the value type may differ from what the old names implied.

The null path has to keep working. When the model is null, updateLiveDataRegistration still runs with a null LiveData. That drops the observer on the previous model, and the views receive null values. Because the setter stores the reference before setting the bit, any pass triggered by the bit sees the new model. None of that ordering changes.

Other bindings in the project are being brought in line with their own base classes. Some, such as ProductStatusBinding, DetailInfoBinding, ShopSearchTypeItemBinding and SlipOrderBinding, move toward mViewModel or mDetail. Others, such as BannerCardBinding, ButtonItemBinding and ProductSearchBindingImpl, move toward viewModel. So the correct name is decided per base class, not globally. I should confirm what ButtonListBinding5 actually declares. I also need to check that the layout expressions this class backs still map each view to the intended field.

A test should bind a ProductListViewModel, post a value to each of the seven LiveData fields, and check that the matching view updates. It should then swap in a second model and confirm that updates from the first no longer reach the views. It should also set null and check that the views are cleared rather than left stale.